When deleteEntityAssociations or deleteEntityAssociation fails partway, the connection goes back to the pool with uncommitted deletes still pending, so the next user of that connection can commit or see half-finished work. Any work that was never committed should be discarded before the connection is released.

Both delete methods end in a finally block that calls liberarConexion("conn", conn) and logInstance.dump(). The existing comment already says the connection returns to the pool on every path, including when the commit was skipped. Autocommit is probably off here, since the comment talks of a commit. When an exception such as the one turned into a BusinessRuleException interrupts the work, the statements already run stay open on that connection and travel back into the pool with it. I plan to call conn.rollback() in each finally, guarded by a null check, just before liberarConexion.

On the success path the rollback comes after the commit, so it has nothing left to undo, and I don't need a flag to track whether the commit ran. I wrap it in a try that swallows SQLException. That keeps a rollback failure from hiding the original exception and makes sure the connection is still released. liberarConexion probably doesn't roll back by itself, but that still needs a look. A test should force a failure after the first delete and check that nothing from it persists and that the pooled connection holds no pending changes.